The doc comments and inline comments in the publication network source still describe cleanup in terms of "location", "locations" and "types", but the repository's cleanUp call now takes channelIds and models. One comment also claims no transaction wraps the container fetch, which may not hold. Bring the comments in line with the current API so readers aren't misled about how stored publications get replaced.

The code already calls publicationRepository.cleanUp with named arguments models and channelIds. On page 0 it passes an empty models array and a single hardcoded channel id. The surrounding comments still speak of "location" and "types": the banner fetch doc says page 0 replaces the set "for this location", the preroll doc mentions "an empty locations array scopes the replace by type", and the inline comment before cleanUp repeats the location/types wording. A reader trying to match those comments to the arguments would find nothing with those names. The fix is to rename the vocabulary in the comments to channel/channelIds and model/models so they describe the real parameters. I'm keeping the meaning: page 0 replaces, later pages upsert, and an empty array means no filter on that dimension.

The fetchContainerPublications doc asserts that no transaction wraps the method and talks about a "parent". I'm not sure the transaction claim is true, and it adds nothing for callers, so I'll drop it. I'll reword the rest in terms of the container being linked and its publications being set to the page's items. I'm changing comments only, so behaviour stays the same and no test is needed.